The material list screen has several display bugs. A sample whose total price is the "unknown" marker (-1) still shows a formatted price instead of the unknown-price label. The "not in stock" message can appear on rows where stock should be hidden or shown normally, such as overtime dispatch or single-company mode, especially after scrolling. Quantities set through the plus, minus or typed-in controls sometimes carry long floating-point tails. I want the unknown-price label shown correctly, the stock message only where it applies, and exact decimal quantities, so users see correct prices, stock and amounts.

In the sample branch of the bind logic, the adapter sets `material_price` to the formatted sum price and then decides whether to show it by checking `MathUtil.formatMoney(...) != "-1"`. That is a reference comparison between a freshly built string and a literal. It is practically always true, so the price view is always made visible and the unknown-price view hidden. Even with value equality it would probably fail, because `formatMoney` likely does not render -1 as the bare text "-1".

I compare with `equals` against `MathUtil.formatMoney(-1D)`. Whatever format `formatMoney` uses, both sides go through the same formatting, so the sentinel matches however it is rendered. I prefer this to comparing the raw `getSampleSumPrice()` number, because it keeps the check tied to what the user actually sees. The check also needs an else branch that hides `material_price` and shows `unknown_price`. Without it, a recycled holder that once showed a real price keeps that state. One edge case is that any value which formats to the same text as -1 also counts as unknown. For a sentinel that is acceptable.

The stock area has the same recycling problem. In the many-company branch, `tvNotStockMsg` is probably made visible when `getStockCount()` compares equal to zero. The `isFromFlag` (overtime dispatch) branch and the plain else branch only touch `material_stock` and never reset `tvNotStockMsg`. A holder reused from a zero-stock row in many-company mode can therefore keep the message. I hide `tvNotStockMsg` explicitly in both of those branches. That way every path sets the message's visibility and nothing depends on the holder's history. I should still check that the many-company branch sets it in both of its own sub-cases.

For quantities, `calcAmount` is a double. It is adjusted with `sub(..., 1.0)` on decrement and assigned from `num` on manual entry. It is then turned into the amount with `new BigDecimal(double)`, which keeps the exact binary expansion, so a value like 1.3 becomes a long tail of digits. `BigDecimal.valueOf(double)` goes through `Double.toString` and yields the short decimal the user expects. I change both call sites, the decrement path and the set-number path. It is worth checking whether any other place in the adapter builds an amount the same way, since the increment path likely does too.

The other calls in these methods stay as they are: the `selectedMap` bookkeeping, `decimalScale`, `stationId`, `storageLocationId` and `notifyDataSetChanged`. Only the conversion and visibility handling move. `BigDecimal.valueOf` would throw on NaN or infinity, as the constructor does, so behaviour there is unchanged.

A test should bind a sample row with sum price -1 and assert that the unknown label is visible and the price is gone. It should then rebind the same holder with a real price and assert the reverse. For stock, it should bind a zero-stock row in many-company mode, then rebind the holder with `isFromFlag` set and with single-company mode, and assert that `tvNotStockMsg` is gone each time. For amounts, decrementing from a value such as 2.3, or typing a fractional value, should yield a `BigDecimal` whose plain string is the short decimal, for example 1.3.